The habit detail screen has two nested holder classes. The one for the header shown when the user has not joined the habit is named only `ViewHolder2`, which says nothing about its job and is easy to mix up with `headerHolder`'s `ViewHolder`. It should get a name that says it holds the not-joined header, so the fragment is easier to read and maintain. Nothing visible to users should change.

Inside `HabitDetailFragment`, the static class `ViewHolder2` binds `ivCover`, `tvName`, `btnJoin` and other views through ButterKnife's `@Bind` in its constructor. The fragment builds it from the inflated `vsNotJoinHeader` stub and keeps it in the `notJoinHolder` field. The field name already says what it is for, but the type does not. I am renaming the class to `NotJoinHeaderHolder` so it matches the field and the stub. A renamed class is clearer than a comment, because the comment would not follow the type to where it is used. The field, the constructor call and the constructor all get the new name, and the bindings themselves stay the same.

ButterKnife finds its binder by a name built from the holder's class, `HabitDetailFragment$<Holder>$$ViewBinder`. So the binder class has to be renamed and its generic bound pointed at the new type, or `ButterKnife.bind` probably fails at runtime to find a binder. I should search the project for any other mention of `ViewHolder2`, such as ProGuard keep rules, which probably need the same rename. To check it, I open the screen for a habit I have not joined and make sure the header binds, with the cover hidden, the name shown and the join button working.